The background-transition and upload-setup paths in the action runnable are very hard to follow. The types, fields and methods involved have short, meaningless names. The worker-thread check, the initialized check, the component setup call and the back-reference to the measurement app all read as single letters. So do the session tracker, its timer and timeout, and the stored "backgrounded" flag. Reviewers can't tell what happens when the app goes to the background without tracing every class. The code should read clearly, with behaviour exactly the same as it is now.

Today case 13 handles the app going to the background. It casts the payload to `z1_2` and reaches through `c.c` to a `C1_2` controller. It calls `y()` on that controller and gets the app from field `b`. Then it sets `appState.t.b(true)`, calls `y()` again and sets the controller's `e` to true. If `config.L()` is false, it calls `a(backgroundedAt, false, false)` on a `B1_2` timer held in `g`, then `c()` on the `A1_2` stored in the timer's `c`. After that it does the trigger manager and upload work. Case 14 builds the upload components and calls `A()` on five of them. Cases 11, 12, 15 and 16 use the same `b` back-reference or the same `y()` check. Nothing here is wrong in behaviour. The problem is that none of these names say anything, so I have to reverse-read each class to learn that `y()` guards the worker thread and `z()` guards initialization.

I plan to rename in place and keep every call, cast and condition in the same order. The names are `checkOnWorkerThread`, `checkInitialized`, `initialize`, and `app` for the back-reference. On the session side, `BackgroundedTask` gets `owner` and `timestampMillis`/`timestamp`, and `SessionTracker` gets `backgrounded` and `sessionTimer`. `SessionTimer` gets `recordTime` and `timeout`, and `SessionTimeout` gets `cancel`. `StoredState` gets `appBackgrounded.set`, and `Y1_2` becomes `MeasurementAppHolder`. I considered adding wrapper methods with readable names next to the old ones. That would leave two names for one action and make the call sites more confusing, not less. A straight rename keeps one vocabulary.

One place needs care. The task object has two timestamp-like fields. `b` is the long passed to the timer, and `a` is the value that gets logged. I map `b` to `timestampMillis` and `a` to `timestamp`, so each use keeps reading the same field as before. Swapping them would silently change what the timer records. In the same way, `backgroundTask.c.c` has to become `owner.sessionTracker`, pointing at the same object, and the cast to the tracker type stays in place. I also leave the classes I don't yet understand well, such as `t0_2`, `X_2`, `u1_2`, `X0_2` and `V1_2`, under their current names. Their uses stay as they are, apart from the method renames they inherit. The moved classes now come from a `measurement` package, so the imports change. `A1_2`, `B1_2`, `C1_2`, `Y1_2`, `g0_2` and `z1_2` drop out of the `T3` imports.

This won't compile by itself. The renamed classes must be moved or renamed where they are declared. Every other caller of `y()`, `z()`, `A()`, `b` and the timer and timeout methods across the project also needs updating, which I still need to search for. `y` and `z` are very generic names, so I have to make sure I only rename the ones declared on the shared component base. Unrelated methods that happen to have the same names must not be touched.

The behaviour has to stay exactly as it is. The backgrounded flag is set before the timer is touched. The timer is advanced and its timeout cancelled only when `config.L()` is false. The upload is skipped only when the service is available and its version is below 242600. The `trigger_uris` cleanup in case 14 still runs only when the TTL is non-zero.

A test should pin those points down. On a background event it should check that the stored flag becomes true and the tracker's backgrounded state is set. It should check that the timer gets the millisecond timestamp and its timeout is cancelled exactly when the config check is false. Finally, it should check that the upload is scheduled except for a service older than 242600.